On the photo publishing screen, a user who wants to charge for viewing cannot set a price. Tapping the price/VIP control does nothing, so the price label never changes and a paid photo cannot be given a viewer-chosen amount. Tapping that control should let the user type a whole-number price and confirm it. The label should then show the amount with the currency unit (for example "20钻石"), and uploaded private photos should carry that price. Paid albums are not usable without this.

In MyPhotoPubActivity, priceButton is looked up from R.id.rtv_vip, but no click listener is ever set on it. The onClick switch has an R.id.rtv_vip case that only calls checkPriceList(), and checkPriceList() just touches priceList without doing anything with it. So the case is effectively dead and the user has no way to enter a value. priceText and priceLabel exist, and the upload path probably reads priceText, but nothing in this screen writes to it.

I will register the activity as priceButton's listener and keep the checkPriceList() call. After it, I will open a small AlertDialog titled "设置价格" with a numeric EditText (TYPE_CLASS_NUMBER). On OK it stores the text in priceText and sets priceLabel to priceText plus unitName. Cancel leaves everything as it was. A plain dialog is the lightest fit, since the screen already implements View.OnClickListener. A number-only input also keeps out signs and decimals, but it does not stop an empty confirm, which would store an empty price. I still need to check how the upload treats that value.

The test should tick R.id.checkbox and then click rtv_vip. It takes the latest dialog through ShadowAlertDialog and checks the title. It enters "20", presses the positive button, and waits for tv_price to read "20钻石". After the upload, every stored photo should have isprivate 1 and coin "20", in addition to the existing uid and status checks. That ties the typed value to what the server receives.